TrackListAdapter's host flag, click listener and selected track are set through Java-style setter methods, which reads awkwardly from Kotlin. Callers such as the stream playlist screen should assign these as Kotlin properties, so that adapter configuration is idiomatic and consistent across fragments.

Right now SteamPlayListFragment configures its TrackListAdapter by calling setHost(false) and setListener(...) with an anonymous OnItemClickListener. It also calls setSelectedTrack(selectedTrack) from the currentTrack observer, and that call runs even when no track matched, so null clears the highlight. PlayListFragment does the same with setHost(it), setListener and setSelectedTrack. The adapter is moving to Kotlin properties named isHost, listener and selectedTrack. Every call site has to switch to plain assignment in the same change, or it no longer compiles.

I'm keeping the behaviour exactly as it is. This fragment stays in non-host mode, and the listener object body stays the same. The observer still assigns even when the match result is null, so the clearing behaviour survives, and selectedTrack has to stay nullable for that. The adapter itself needs a look: its setter for selectedTrack should still refresh the highlighted row, and setting isHost should probably still redraw. A test should check that assigning null clears the selection and that isHost = false keeps the list read-only.